The interstitial ad helper writes its diagnostic messages through a logging utility whose class and method names are unreadable. When someone reads this file, or hunts for where an ad-load or show message is printed, nothing says these calls are logging or what level they use. The helper should log through the project's readable logging utility, at the same level, with the same "wangyi" tag and message text. Ad loading, showing, reporting and cleanup must behave exactly as they do now. The same cleanup is being made in the sibling ad wrappers, and this helper should match them.

InterstitialAdHelper decides whether to load right away or to wait on GMSettingConfigCallback, using GMMediationAdSdk.configLoadSuccess(). It loads an interstitial full-screen ad and reports each stage through AdReporter.report. At each step it logs a line tagged "wangyi" by calling O0000OOo.O00000Oo from me.goldze.mvvmhabit.utils. That happens on the config check, the config callback, load fail, load success, show, show fail and close. The logging works, but the names don't say what they do. A reader has to open the utility to learn that these are log calls, or which level they use.

The fix is to call the readable logger, KLog, from the same package and import it in place of O0000OOo. The sibling wrappers (GoogleInterstitialAd, SjmInterstitialManager, FullVideoAd, AdLoader) are being moved to it at the same time. In those files the two methods map as O000000o to KLog.d and O00000Oo to KLog.e. Every call in this helper goes through O00000Oo, so each becomes KLog.e, and the log level stays where it is. I could add a local wrapper or switch to android.util.Log directly. Either would split logging between two mechanisms and would differ from the other ad classes. Keeping the mvvmhabit logger keeps whatever global toggling it does in place, probably including turning logs off in release builds.

This has to stay a pure rename at each call site. The tag "wangyi" and every message string stay byte for byte, including the Chinese config messages and the trailing spaces in strings like "onInterstitialFullShow ". Nothing else in the flow changes. In the load-fail path destroy() still runs before the report, which still reads entry. The AdNumShowDao counter update and the AdReporter.report(2, …) call in the show callback keep their order. Show-fail and close still call destroy() and then report. I am not moving those calls or touching their arguments, even where the ordering looks odd, because that belongs to a separate, behavioural change.

Beyond this file, the mvvmhabit utils package has to expose KLog with d and e methods taking a tag and a message. It is worth confirming that nothing in the project still imports O0000OOo once the other files move over. In the same sweep SjmInterstitialManager renames the RxBus and event classes and the AdReporter method. This helper already calls AdReporter.report, so it needs no change there.

A test is mostly a compile check: the helper has to build against the new import with no leftover reference to O0000OOo. Beyond that, a check of behaviour should confirm that a config-present load and a config-callback load each produce the same "wangyi" messages at error level as before. It should also confirm that the report codes sent on load fail (1), show (2), show fail (1) and close (5) are unchanged, and that the ad is still released in the fail and close paths.